The hand-written Moshi adapter for LeaderboardUser calls JsonReader and JsonWriter through short, meaningless method names (b, f, Q, Z, d, k) instead of Moshi's public streaming API. Nobody can tell what the parsing and serialization loops do, and the code does not match the library's documented methods. The adapter should use Moshi's named reader and writer calls so the code is readable and maintainable. JSON behaviour must not change: the same keys, key order, null handling and errors. The other generated adapters in the project are getting the same cleanup.

In LeaderboardUserJsonAdapter, fromJson opens the object with reader.b(), loops on reader.f(), and dispatches on reader.Q(options). For -1 it calls reader.Z() and then skipValue(), and it closes with reader.d(). toJson does the same kind of thing with writer.b(), a run of writer.k("…") calls per key, and writer.f(). The comments explain the intent: options order, skipping unknown keys, a repeated key keeping its last value, null checks, and ref_id always being passed to the writer. The call names hide all of it. Util.missingProperty and skipValue already use real names, so only the streaming calls are unreadable.

The fix is to map each call to the Moshi method its position and comments imply. On the reader: beginObject, hasNext, selectName, skipName before skipValue, and endObject. On the writer: beginObject, name for every key, and endObject. I map by meaning rather than by letter, because the same letter means different things on each side. f() is hasNext on the reader but endObject on the writer, and b() is beginObject on both. The sibling adapters (User, AuthorImages, Item, the MatchCompetitionData ones) get the same mapping, even where their letters differ, such as e() and i() in UserJsonAdapter. They should all agree.

Nothing should change at runtime. The keys written stay id, ref_id, username, level, level_name, level_color and avatar_url, in that order, and ref_id is still passed to the writer when refId is null. A round-trip test should pin this down. It should check the written key order and an explicit null ref_id. It should check that an unknown key is skipped, and that a missing or null required field still throws.